Several Android calls in BookOnlineActivity pass bare literals where the platform defines named constants. These include the API level check before choosing an AsyncTask executor, the system service name for the input method manager, the flag for hiding the soft keyboard, the result code checked in onActivityResult, and the popup window width. Readers have to remember what 11, "input_method", 2, -1 and -1 mean. The same pattern shows up in other activities and listeners. The code should use the framework's named values so its intent is obvious and easier to check. Runtime behaviour must stay exactly as it is now.

BookOnlineActivity works today but is hard to read. startTrainCheck and onCreate both compare Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. hideKeyboard fetches the service with the string "input_method" and calls hideSoftInputFromWindow with a flag of 2. onActivityResult bails out unless resultCode equals -1 and requestCode equals 1. The PopupWindow is built with -1 as its width. Each literal has a framework name, and the reader has to supply that name from memory.

The fix is to swap each literal for the platform constant of the same value. Build.VERSION_CODES.HONEYCOMB is 11, so the threshold stays at 11. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. Activity.RESULT_OK is -1, and it can be written unqualified because the activity inherits it. ViewGroup.LayoutParams.MATCH_PARENT is -1 and is the right name for a window width. These are compile-time constants, so the compiled code doesn't change, and that is the whole point. I'm not defining local constants or helper methods, because the framework already provides the names and a wrapper would just be another thing to look up. This needs imports for android.content.Context and android.view.ViewGroup.

I'm leaving requestCode 1 alone. It's an app-private request code, not a framework value, and giving it a name would mean tracing every startActivityForResult call that uses it. That is separate work, and it probably still needs a look. The popup height expression, 230 dp converted with density plus 0.5, also stays as it is. It is a real dimension, not a sentinel. I also need to be sure the -1 width really means MATCH_PARENT here. The PopupWindow(View, int, int) constructor takes width and height, so it does. Likewise, the -1 resultCode really is RESULT_OK and not RESULT_CANCELED, which is 0.

The same cleanup applies across the codebase, so the sibling classes get the same treatment. That covers the SDK checks in LoginClickListener, RegisterSubmitClickListener, CaptchaClickListener, FeedBackActivity, ReservationActionClickListener and TelephoneBookActivity. In LoginActivity it covers the keyboard service and flag, getSharedPreferences mode 0 becoming MODE_PRIVATE, the Toast duration 0 becoming LENGTH_SHORT, and the Calendar field indices 1, 2 and 5 becoming YEAR, MONTH and DAY_OF_MONTH. TelephoneBookActivity's window format 1 becomes PixelFormat.RGBA_8888. The fully qualified android.os.Build usage in CaptchaClickListener should keep its existing style. Other files probably carry similar literals that I'll sweep separately.

Since behaviour must be identical, there isn't much for a test to assert beyond the existing flows. A useful check is that the ResultCode path in onActivityResult still forwards on RESULT_OK with request code 1 and ignores anything else. Another is that the popup still spans the full width. I'd also confirm that hideKeyboard still hides the soft input, and that both executor branches are still chosen at the same API boundary.